The click handler that opens the sign picker is called japaneseSignSelectActivity in the Japanese, Chinese, Druids and Mayan horoscope screens. Most of those screens are not Japanese. The handler should have a neutral name that says what it does, because the current name misleads anyone reading or changing these screens.

In each horoscope activity, a protected method annotated with @OnClick registers the sign receiver and starts that screen's picker. In ChineseHoroscopeActivity it is bound to chooseSignButton, and in the others to horoscopeSelect. The Chinese, Druids and Mayan activities also call it directly from onCreate when savedInstanceState is null. It is named japaneseSignSelectActivity everywhere, probably because it was copied from the Japanese screen. I'll rename it to openSignSelection in every activity and update each direct call in onCreate to match.

The binding classes call target.japaneseSignSelectActivity() directly, and their findRequiredView messages name that method. So in JapaneseHoroscopeActivity_ViewBinding and the Chinese, ChineseReceived, Druids and Mayan bindings, both the call and the message text need to change too. If I missed one, compilation would fail. The ids, the casts and the debouncing stay as they are.

A test would be simple. Tapping horoscopeSelect, or previewSignDetailsTitle on the Chinese screen, should still open the matching picker and carry the current sign index.